On the PrisaVan watch, turning on "raise wrist to wake the screen" from the device settings screen never reaches the watch. The watch's feature switches stay unchanged, so the screen's toggle and the watch disagree. Switching it on should set the watch's wrist-raise switch and report success, and reading it back should succeed. Find watch should also be covered, since it uses the same settings path.

PrisaVanWatchControlHelper overrides getRaiseUpEnable, which reads the switch back, but it does not override setRaiseUpEnable. So DeviceConfigViewModel.raiseWristScreen probably falls through to the base WatchControlHelper behaviour and never talks to the watch. A callback-flow body for this already exists in RaiseUpFlowBlock, but it is declared with an extension function type, `suspend ProducerScope<Any?>.() -> Unit`, while its body overrides `invoke(producerScope)`. I will make its supertype the plain `suspend (ProducerScope<Any?>) -> Unit` so its invoke actually matches. Then I can pass an instance straight to channelFlow and cast the result to Flow<Any>, the same unchecked cast setAllDayPressureMonitor uses. I prefer reusing the block, which already lets the first of success, failure, timeout or close win and ignores later callbacks, over writing another inline lambda.

Tests go through the simulated watch. After raiseWristScreen(true), raiseWristScreenState should become true, the watch's switches should equal exactly bit 0x0e, and a fresh model's syncRaiseWrist should succeed. For find watch, findWatch(false) should report found, and the watch should keep a single zero byte under control 0x0a.